The payment mutation class still builds against our own `app.databinding` copies of the GraphQL runtime interfaces: the marshaller, writer, mapper, reader and operation types. Its `ResponseField` factories are called through unclear one-letter names. The rest of the GraphQL layer (the join-channel, WhatsApp-subscription and joined-contests operations) is moving to the Apollo API types. Until this class follows, it cannot be handed to the same Apollo client code, and it stays hard to read. It should implement the Apollo interfaces and factory methods, with no change to the fields it sends or reads.

Today `DoPaymentMutation` imports `FieldWriter`, `Marshallable`, `Marshaller`, `Operation`, `OperationName`, `ResponseMapper`, `ResponseReader` and `ResponseWriter` from `app.databinding`. Its `responseFieldMapper()` returns a `ResponseMapper<Data>`. The `Variables` class hands back a `Marshaller` whose `marshal` takes a `FieldWriter`. `Data` and `DoPayment` each expose a `Marshallable`, and both nested `Mapper` classes implement `ResponseMapper`. The response field arrays are built with `ResponseField.ˎ` for the `doPayment` object and `ResponseField.ˋ` for `__typename` and `url`. What those names stand for is unclear from the names alone. Their arguments and the surrounding usage show that one builds the object field and the other builds string fields.

The need comes from the sibling operations. `JoinChannelMutation`, `UpdateWhatsAppSubscriptionMutation` and `JoinedContestsQuery` are switching to `com.apollographql.apollo.api`. If this class keeps the old interfaces, its `Operation` is a different type from theirs. Code that treats all operations uniformly would then need a second path just for payments. So I am doing the same mechanical mapping here:
- `Marshaller` becomes `InputFieldMarshaller` and `FieldWriter` becomes `InputFieldWriter`.
- `Marshallable` becomes `ResponseFieldMarshaller`.
- `ResponseMapper` becomes `ResponseFieldMapper`, and `ResponseReader.ObjectReadFunction` becomes `ResponseReader.ObjectReader`.
- `Operation`, `OperationName`, `ResponseReader` and `ResponseWriter` keep their simple names but come from the Apollo package.
- The factories become `ResponseField.forObject` and `ResponseField.forString`.

I also considered a thin adapter layer that wraps the old types in the Apollo interfaces. That would leave two parallel abstractions alive and double the surface for every generated operation. A straight swap matches what the other files do and keeps the generated shape recognisable.

I am deliberately not touching `ImmutableMapBuilder`, `Optional3`, `Preconditions`, `StringDecoder` and `ValueCallback2`. They stay on `app.databinding` here, as they do in the join-channel and joined-contests files. The WhatsApp mutation swaps one `Preconditions.checkNotNull` call for `Utils.checkNotNull`. I will leave any such call in this class as it is for now and check separately whether it should follow.

The places that change are the ones that name the interface types:
- the `responseFieldMapper()` return type,
- the anonymous marshaller in `Variables` and the `marshal` parameter,
- the two anonymous response marshallers in `Data` and `DoPayment`,
- the two `Mapper` declarations,
- the `readObject` callback.

The method bodies, the `$jacocoInit` probe indices, the `stateA`/`stateB` counters and the argument map built with `ImmutableMapBuilder` stay exactly as they are. Field names, aliases, nullability flags (`false` for `doPayment` and `__typename`, `true` for `url`) and the empty condition lists stay as well. I still need to confirm that the `ResponseField` being referenced is the Apollo one, so that `forObject` and `forString` resolve. I also need to check that the Apollo `ResponseWriter` and `InputFieldWriter` offer the same write methods the bodies already call.

Edge cases are mostly about behaviour drifting while the types move. The Apollo `ObjectReader` must still receive a null for a missing `doPayment`, so that the `Data` constructor's null handling behaves as before. `url` must still be readable as null. Anything outside this class that calls `marshaller()` or `responseFieldMapper()` and stores the result in an old-typed variable will stop compiling. Those callers probably need the same import change.

A test should pin down three things:
- Variables written through the new `InputFieldMarshaller` produce the same keys and values as `valueMap()`.
- Mapping a response with `doPayment` containing `__typename` and `url` yields the expected `DoPayment`, including when `url` is null.
- Round-tripping `Data` through its `ResponseFieldMarshaller` and back through the `Mapper` preserves the values.